MobileMailPlatform still calls the old network manager and the old account-dialog switching call. Its neighbours in the SDK have already moved to the shared network agent manager. Keeping this platform on the old entry points splits how network availability is checked and how Mars-agent requests go out. It also keeps a second way of opening the account frames. Please move the mail platform's login and panel-opening code onto the same network and dialog facilities the rest of the platform layer now uses. Login and the register, login, forgot and modify panels should behave as they do today.

Today DoLogin asks NetworkMgr.Instance() whether the network is available. If it is not, DoLogin returns false before it reads param. Otherwise it takes the email and password from param[0] and param[1]. It then sends request 101 on NetworkDefine.AgentID.MarsAgent with the device id, email and password, in that order, and returns true. The static panel openers all set LoginMgr's UJ login UI flag first. Then they call AccountDialogManager.switchToFrame with frame ids 101, 102, 103 and 105.

The need comes from the wider move. MarsPlatform now sends its additional protocols through NetworkAgentMgr.getInstance().sendRequest, and MailVerify and PluginBase import NetworkAgentMgr as well. This file is one of the remaining users of NetworkMgr. I will switch it to NetworkAgentMgr.getInstance(), using checkNetworkAvailable for the guard and sendRequest for the login call. The agent id, request id 101 and the payload order stay exactly as they are. For the dialogs I will use AccountDialogManager's showFrameAsync with the same frame ids, which makes frame opening asynchronous. I do not want a local wrapper that keeps the old names alive. That would hide the migration and leave two paths in use.

On edge cases: the offline early return must still come before any access to param. SetIsUJLoginUI(true) must still run before the frame is requested, because the action methods clear the flag before they call LoginMgr. Since showFrameAsync is asynchronous, it probably queues the frame rather than opening it at once. The flag is set before the call either way, so that ordering holds. I still need to check that nothing right after these openers expects the frame to be visible already. I should also search the project for other callers of NetworkMgr and switchToFrame, so the old entry points can go once they are unused.

A test should check three things. When the network is unavailable, DoLogin returns false and nothing is sent. When it is available, exactly one Mars-agent request 101 is sent with the device id, email and password in order. Each Open*Panel sets the UJ login flag and asks for the correct frame id.